The last-page click handler in IntroActivity calls finish() from both the logged-in and logged-out branches, so the two-branch shape hides that closing the intro is unconditional. I'd like it tidied so that is plain, with behaviour unchanged: the intro still closes, and logged-out users still get login with the update check on.

Right now onPageClickListener does nothing unless pos equals urls.length - 1. On that last page it checks CommonInfo.getInstance().isLogin(). A logged-in user gets finish(). Otherwise it calls LoginActivity.go(getContext(), true) and then finish(). Both branches end in the same finish() call, so the if/else makes the flow look more complicated than it is. I'll flip the condition to test for a logged-out user, launch login only in that case, and call finish() once after the conditional, still inside the last-page check.

The order stays the same: login is started before the intro finishes, which matters for the logged-out case. Pages other than the last still do nothing. I'll also reword the comment so it says the last page always closes the intro and that a logged-out user gets login with needCheckUpdate set to true. A test should pin down both paths on the last page, logged in and logged out, and that earlier positions trigger nothing.